Our coroutine code checks for suspension by comparing against l30.COROUTINE_SUSPENDED, a local holder whose meaning is unclear. It should compare against the standard Kotlin coroutine suspension marker, so the checks read clearly and match what the runtime actually returns.

In PointerInputDispatcher, both branches of the switch call a91.j(flow, this.block, continuation). They pass the result back unchanged if it equals l30.COROUTINE_SUSPENDED and otherwise return the unit value rl3.a. What l30 is, and whether it holds the same object as the runtime's marker, is unclear. If it differs, a real suspension is probably turned into unit, and the caller carries on as if the call had finished. The fix is to compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Java cannot read that top-level property directly, so this file calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and keeps the identity check. The Kotlin lambdas (RenderLambda, GraphSetupLambda, StateUpdateLambda, FlingSuspendLambda, CollectSuspendLambda) switch to the imported COROUTINE_SUSPENDED in the same way.

Other users of l30 still need a look. After that, l30 may be removable. A test should confirm two things: a block that suspends makes the dispatcher return the marker itself, and one that completes makes it return rl3.a. Both switch branches need covering.